The two fields in FreeCoinsPanel have swapped, misleading names. The one called freeCount holds the player's saved gold, and the one called coins holds the round's remaining seconds. Anyone reading the draw code or the message handler that updates them is easily confused. I want both fields renamed to say what they hold, with no change to behaviour, so future edits don't mix them up.

The constructor loads freeCount from GameConfig2.getInstance().loadGold(0), and numberDrawer draws it. It sets coins from GameConfig.roundTimeLimit and draws it as text at y 337, at x 309 when it is below 10 and at x 304 otherwise. So "coins" is really a countdown and "freeCount" is really gold. That is exactly backwards from what a reader expects in a panel about free coins. The message handler makes it worse: it writes loadGold(0) into freeCount and activity.timeoutSeconds into coins, and it reaches them through a field named resultPanel. I'm naming the fields gold and secondsLeft. They keep package-private access so the handler can still set them directly. I considered adding setters, but that would turn a pure rename into a wider API change.

Everything that references the old names has to follow. The handler's two assignments change, and its path becomes data.freeCoinsPanel, which means the holder field on the update thread's data gets renamed too. Other readers of freeCount or coins probably exist and need a project-wide search. Behaviour must stay identical. That covers the one-time gold read, the x positions for the single-digit and wider cases, and the colour and flags. A test should check that setting gold and secondsLeft drives numberDrawer and drawText with those values, including the boundary between 9 and 10.